HedgingPolicy.equals, like equals methods across the package, compares fields through a local ObjectUtils helper. Call sites use differing method names (equal, areEqual, equals), so it is unclear they share one null-safe meaning. Comparisons should go through the Kotlin runtime's standard null-safe equality helper, consistently everywhere.

Right now HedgingPolicy.equals requires an exact class match. It then compares maxAttempts and hedgingDelayNanos as primitives and nonFatalStatusCodes through ObjectUtils.equal. Other classes call ObjectUtils.areEqual or ObjectUtils.equals for the same job. That spread of names makes me doubt they all resolve to one null-safe implementation. Kotlin's Intrinsics.areEqual is already the helper the surrounding Kotlin-style code expects. It treats two nulls as equal and otherwise delegates to equals, so switching to it keeps the Set comparison semantics for nonFatalStatusCodes. I only swap the call and import kotlin.jvm.internal.Intrinsics. The primitive checks and the class check stay as they are.

The same swap is needed in the other equals methods and in the concat and Unit uses elsewhere. A test should cover three cases: two policies with equal fields and equal but distinct sets compare equal, a differing set makes them unequal, and both sets null compare equal if null is allowed. A subclass instance should still never equal a HedgingPolicy.